The fade-out code in TurnUpFollowLineText's setFrameInTimeAnimationAlpha keeps its elapsed fade time in a local called i1. That name says nothing and makes the alpha calculation hard to follow. Give it a name that says what it holds, with no change in behaviour, to match the naming cleanup elsewhere.

Right now setFrameInTimeAnimationAlpha works out i1 as frame minus (duration + timeDelay). When that is non-negative, it divides by 500 and caps the result at 1. It then sets the jsTextView alpha to one minus that value and invalidates the view. The local i1 is really the number of milliseconds already spent in the 500 ms fade. The comment above it uses the same vague name in its example (timeDelay 200 at frame 3450 gives 250 and alpha 0.5). I want the name to carry that meaning, so fadeTime fits.

This is a rename only. The comparison with zero, the 500 divisor, the Math.min cap and the alpha < 0 guard all stay as they are. The comment's example has to use the new name too, or it would point at a variable that no longer exists. The variable is local, so nothing outside the method is affected. A test, if one is written, should still give alpha 0.5 for that example and leave the view alpha untouched before the fade starts.